The workout service's local names are hard to read. The shared preferences handle is called `sherPref`, which looks like a misspelling. The Boolean passed to each background task's `onPostExecute` is called `aBoolean`, which says nothing about what it means. The same unclear names show up in the speedometer service and the info activity, and `date2` there hides that it holds today's date. I want these renamed to descriptive names, with no change in behaviour, so that people reading or maintaining the unit-conversion and database-error paths are not slowed down by confusing identifiers.

In this service, every method that converts a metre-based value reads the `pref_miles/km` string from the default shared preferences into a local called `sherPref`. That includes `sendMessage`, `getOdometer`, `getOdometer_today` and `getMax_speed`. Each then builds a BigDecimal divisor from that string, with a default of "1000". The name is probably a misspelling of "shared preferences", and it makes each of these methods slightly harder to scan. Three AsyncTask subclasses also override `onPostExecute(Boolean aBoolean)`. Each shows the database-unavailable toast when the value is false. "aBoolean" describes the type, not the meaning, which is whether the background database work succeeded.

I am going to rename `sherPref` to `sharedPrefs` and the parameter to `result`. These are purely local names. The variable is declared and used inside a single method body, and the parameter is scoped to its override. So the rename cannot affect callers, the preference key, the default value, the BigDecimal divisions, or the rounding modes: `RoundingMode.DOWN` with scale 2 for the odometers and scale 0 for max speed. An override's parameter name is not part of its signature, so `onPostExecute` still overrides correctly. I am leaving the method names such as `getOdometer_today`, and the class name itself, alone. Renaming them would reach into other classes and is a separate decision.

I considered pulling the repeated preferences lookup and divisor construction into a single helper, since four methods in this file do the same thing. I am not doing that here. It would change structure as well as names, and would mix a refactor into what should be a trivially reviewable cleanup. For the same reason, I am not touching the parsing behaviour. An unparsable or zero preference value would still make BigDecimal throw, exactly as before.

The same `sherPref` spelling appears in the speedometer service's `sendMessage` and in both `onStart` methods of the info activity, so I am renaming those too for consistency. The info activity's `date2` field, which holds today's date formatted as dd/MM/yyyy for the `F_DATE` equality query, becomes `today_date`. Its trailing comment becomes redundant once the name says the same thing. I still need to search the project for any other uses of `date2` or `sherPref`, so that no stray reference breaks the build. I also need to confirm that no nested scope ends up declaring two variables with the same new name.

Because this is a pure rename, there is no new behaviour to test. What matters is that the build compiles and existing behaviour holds. Odometer strings should still come out with two truncated decimals in the default km unit, for example 12345.6 m giving 12.34. Max speed should still be truncated to whole units. A failed database task should still raise the unavailable toast. The info activity's today query should still match rows for the current date.